On the service detail screen, removing an attached audio clip or photo/video cancels the wrong attachment. It is usually the first match, not the item the user tapped. Separately, a failure to create the camera image file is silently ignored. Removal should affect exactly the chosen item, and file-creation errors should be logged and shown to the user.

Today the audio-removal handler finds its target in mediaUrls with firstOrNull on any entry whose url appears anywhere in audioList. onMediaRemoved does the same against mediaList. The bindingAdapterPosition argument is never used. So deleting the third clip cancels whichever matching entry comes first in mediaUrls. Nothing stops an audio entry from matching the image path or the reverse if urls overlap. I'll match on the tapped item instead: look up the url at bindingAdapterPosition with getOrNull, so a stale or out-of-range position yields null and nothing is touched. I'll also check the type, "AUD" for audio and anything other than "AUD" for images and videos. I'm not removing by index in mediaUrls, because that list mixes both kinds and its order probably differs from the adapters'.

The empty IOException catch around FilePath.generateImagePath hides failures. I'll log with Timber and showAlert the localized message, falling back to toString when it is null. Afterwards photoFile may still be uninitialized, which needs a look. Tests should confirm that removing a non-first item cancels only that item's url, and that an out-of-range position is a no-op.